Network callbacks across the app go through project-specific listener wrappers: VolleyCallbacks in most places, RequestListeners in at least one other. I want every request, including the activity list paging, to use Volley's own response and error listener types. That leaves one consistent callback style and removes the dependency on the wrapper.

Right now `loadActivities` builds a `GetActivityListRequest` with an anonymous `VolleyCallbacks.ResponseListener` and a `VolleyCallbacks.ErrorListener`. The wrappers add nothing Volley doesn't already offer. Another presenter, `ProductBriefPresenter`, uses a different wrapper, `RequestListeners`, so callback types are inconsistent across the codebase. I'll switch this class to `Response.Listener` and `Response.ErrorListener` and add the `com.android.volley.Response` import. I'm keeping the raw `Response.Listener` rather than a parameterized one like `LiveBaseActivity` uses. That way `onResponse(Object)` and its cast to `CommonResponse<List<ActivityInfo>>` stay exactly as they are, which keeps the body untouched. The cast remains unchecked, the same as it is today.

This only compiles if `GetActivityListRequest` and the other request classes accept Volley's listener types in their constructors. That still needs a look. Each caller needs the same swap, including files that import `VolleyCallbacks` or `RequestListeners` explicitly. A test should confirm that a successful response still reaches `handleResponse` and that `offset` advances as before. It should also confirm that `onErrorResponse` still fires on failure.